The confirmation dialogs in the AI queue screens, such as "确定清空所有视频？" on the finish screen and the cancel prompt on the wait screen, are built through MaterialDialog.Builder with single-letter method calls like l, I, n and K. Nobody can tell which call sets the text, which sets the colour and which shows the dialog. The same dialogs should be built with MaterialDialog's readable builder methods so the code is maintainable.

Today showClearConfirm configures MaterialDialog.Builder through calls named l, I, n, c, w, G, y, B, D and K. Going by the arguments, l takes the prompt, I and y take the "确定" and "取消" labels, n, c, w and G take colour resources, and B and D take SingleButtonCallbacks. In B the callback only dismisses the dialog, so it is the negative one. In D the callback calls TaskInfoUtils.INSTANCE.clearAllDraft(), so it is the positive one. K is last, so it is presumably show(). I plan to map these to content, positiveText, contentColorRes, backgroundColorRes, negativeColorRes, positiveColorRes, negativeText, onNegative, onPositive and show, and keep every argument and callback body unchanged.

The mapping is an inference from the arguments and has to be exactly right. Swapping onNegative and onPositive would make "取消" clear every draft. So I should check each name against the MaterialDialog version the project resolves, especially which colour call gets black_3 and which gets black_6. The same pattern appears in AiCommonWaitActivity's showCancelDialog, which I am converting the same way. Its MainSubscriber usages also need updating to the two-type-parameter form with typed getBodyData. Other callers of these builder calls probably need the same treatment. A test should confirm that the positive button clears the drafts, that the negative button only dismisses, and that the colours and labels are unchanged.